On the backups screen, granting storage access permanently turns off the in-page permission prompt. That setting is meant to be turned off only when the user refuses with "don't ask again". A grant should leave it unchanged. The same flaw in the alarm-rings setup screen is being fixed alongside.

In onRequestPermissionsResult, for request codes 1025 or 1024, BackupsActivity hides permissionDialog. It then calls settings.setPermissionShow(false) whenever shouldShowRequestPermissionRationale returns false for READ_EXTERNAL_STORAGE. That call returns false in two quite different situations: when the user refused with "don't ask again", and when the permission is already granted. So a plain grant is treated as a permanent refusal, and the prompt preference gets cleared on a success. This is the wrong meaning for that flag.

I'll make the check require both conditions: checkSelfPermission must not return PERMISSION_GRANTED, and no rationale may be shown. I prefer this to reading grantResults. It matches the guard used in SetupAlarmRingsActivity, and it reflects the permission's actual current state. The file probably needs imports for ContextCompat and PackageManager, which I still need to check. A test should pin down three cases: a grant leaves the flag alone, a plain denial that still shows a rationale leaves it alone, and a "don't ask again" denial clears it.